ThreadLinkListener overrides its child-event callbacks under single-letter names (a, b) and reads the snapshot path through an equally unclear e(). These no longer match the Firebase database listener API the rest of the chat code now uses. Thread-link joins, updates and removals should keep being handled under the standard callback names.

Right now the two-argument a and b overloads behave the same: if the token is enabled, each wraps the snapshot in a UserJoinTask and hands it to ChatExecutor. The one-argument b takes the snapshot's reference path via e().toString(), pulls the user id with EntityPath.idAt(1), and loads the BThread and BUser through DaoCore.a. FirebaseChildListener now implements ChildEventListener with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. MessageChildListener and the rooms listener in FirebaseChatManager are moving to those names too. So the letter names here stop lining up with anything.

I map the two-argument a to onChildChanged, the two-argument b to onChildAdded, and the one-argument b to onChildRemoved, matching the sibling listeners. e() becomes getRef(). The bodies stay as they are, including added and changed both running the same UserJoinTask. ListenerToken probably needs the same renames, and whatever covers onCancelled and onChildMoved still needs a look. A test should check that a removal resolves the user id from path segment 1, and that added or changed events queue a task only while the token is enabled.